View lookups across the app refer to view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates from the `android:id` attributes in layouts. The steps list adapter, the workout exercise rows, the heart widget renderer and the navigation image renderer all do this. These references should resolve through the normal `R.id` IDs so the code builds against the generated resources and keeps finding the right views. Behaviour must stay the same: the same progress ring, texts, hidden containers, widget bitmap and log-report container.

Every `findViewById` in the steps adapter's row binding goes through `R.ViewIds`: `stepsProgress`, `textViewSteps`, `textViewDateTime`, `textViewDistance`, `textViewCalories`, `buttonMore`, and `containerStepsList` on the activity when a log report is sent. Other classes do the same, some through a direct `import com.mc.xiaomi1.R.ViewIds`. It is unclear why IDs live under that name. The resource compiler puts layout IDs in `R.id`, so `ViewIds` is probably not a real generated class, and these lookups either fail to build or depend on a hand-kept mapping that can drift from the layouts.

I point every reference at `R.id` with the same field name and leave the logic alone. One option is to keep `ViewIds` and make it mirror `R.id`. That keeps two sources of truth, though, and IDs added in layouts would not show up in it. Using the generated class directly removes that risk. In the files that import `R.ViewIds`, I also drop the import and write `R.id.rootView` and the like in full, so nothing refers to the nested name any more.

I need to check that every name used (`textViewDistance`, `containerResting`, `imageViewGMapsIcon`, `progressBarLoading`, and so on) is actually declared with `@+id` in the layout each view is inflated from. A name that exists in `R.id` but belongs to another layout would compile, then return null at runtime. `containerStepsList` is looked up on the activity, not the row, so it has to be in the activity's layout. The rest of the project probably has more `R.ViewIds` uses that need the same treatment before the class can go away.

In this adapter, the row behaviour stays as it is. With `hideMoreButton`, the more button is set to `GONE` and no click listener is attached. A positive `startTime` still shows elapsed time. Distance still comes from `scoreForWorkout`. A test should build the project with no `ViewIds` left. It should then bind a row and check that the progress ring, steps, distance and calories text get filled in, that the more button is hidden when asked, and that the log-report action finds its container. Widget and navigation renders should also still produce a bitmap without a null view.